The Voucher helper has misspelled names. The public setter for a row's debit and credit amounts is spelled setValMoeny, a parameter is called idKmu, and a local in getStrMoney is strMoeny. The spelling should be corrected to "Money" and "Kemu" so the API reads consistently with its sibling methods such as setValMoney on the answer rows and isMoneyJieCorrect. Behaviour must not change.

Voucher's static setValMoeny takes jie, dai and a row index and forwards to the row's setValMoney. So the misspelling exists only at the static layer, and callers have to remember the odd spelling. isIdKemuCorrect names its parameter idKmu even though every neighbouring method uses idKemu. getStrMoney builds its digit string in a local named strMoeny. None of this is a bug in behaviour, but setValMoeny is public, so fixing it touches callers.

I'll rename the method to setValMoney and not keep a deprecated alias. This is a small app with, probably, few callers. PracticeMainActivity.countTotal calls it and must switch to the new name. I still need to search the project for any other uses. The parameter and local renames are purely internal. getStrMoney's logic stays exactly as it is, including its zero and negative handling, which a nearby doc comment already discusses. A compile of the whole project is the real check. Any existing test that covers countTotal's totals or getStrMoney output should pass unchanged.